The large pre-approved card offer screen has no view model that handles its "get your card" button. Tapping it should send a logged-in user straight to co-branded card registration and anyone else through login first, and record the tap in analytics either way.

TelnoFenViewModel today only holds a message and an action LiveData, each behind a private mutable field. The large offer fragment is moving off its old wiring (navigateTelnoFen with a ClickRouter, plus validationSubject) and onto this view model. It observes action through a TelnoFenNavigator and message through a PreApprovedTextUpdater. It also observes a finish stream to close the host activity, seeds the user's name by writing to mutableMessage, and calls getYourCardClick from the button. So the view model needs a finish LiveData, a click handler, and internal rather than private mutable fields so the fragment can write the name.

For the click I branch on hasUserLogged(), which probably comes from BaseViewModel. A logged-in user gets SHOW_CO_BRANDED and anyone else gets SHOW_CO_BRANDED_WITH_LOGIN. I call telnofenAnalytics.trackClick() after posting in both cases, so the tap is never missed. Nothing posts to finish yet; the fragment just observes it.

Because the handler uses postValue, tests need an instant executor. They should check the action for both login states and that trackClick runs exactly once per tap.